The shared helper object lives in package e.a0 under the name a, with one- or two-letter methods such as W1 and k1. Call sites in the adapters and presenters are unreadable. Give the package, the object and its methods descriptive names so callers say what they do.

Right now AdapterBackgrounds imports e.a0.a and calls a.W1(holder.image, url) to put a CDN thumbnail into the view. W1 only does Glide.with(view).load(url).into(view), but nothing at the call site tells you that. The same object also holds a (log an analytics event), c (a duplicate of a), s1 and Q2 (hide and show a view), r2 (round to two places), and k1 and a1 (CDN file counts from a raw resource). I'm moving the object to app.common as Helpers and renaming these to loadImage, logEvent, hide, show, roundToTwoPlaces, cdnFileCounts and cdnFileCount. The c alias folds into logEvent. s2 and S1 are trivial wrappers, so I'm dropping them, but their callers still need a check.

In this adapter only the import and the W1 call change, and bind behaviour stays exactly as it is. Every other importer must move in the same change or the build breaks. That includes the stickers, brands, overlay and Unsplash adapters, DraftOpenAction and HomePresenter, plus any Java callers, which @JvmStatic does not keep working. There is nothing new to test. A build, plus a glance that the grids still load, is enough.